BanKuaiFragment can crash when a network response arrives after its view is gone. The sector list and the ad banner are updated without checking that they still exist. Late responses should be ignored quietly for those views instead of bringing the app down.

In onCompleteData the fragment already null-checks rvBankuai before calling setRefreshing(false), and the comment says the view can be unbound by the time a response comes in. Further down, though, the success branch for the sector list calls rvBankuai.setData directly. The banner branch parses the adv_code entries into ImagesString and then calls initViewString, which probably touches convenientBanner. So either response can still reach an unbound view and throw.

I'll guard each use the same way: rvBankuai before setData, and convenientBanner before initViewString. Parsing still runs and fills ImagesString. I could return early at the top when views are null, but that would also skip closeLoadingDialog and initReturnBack. Local checks leave those paths alone. A test should deliver both responses after the view is destroyed and confirm nothing throws, then confirm the list and banner still populate while the view is alive.